The Apps tab on the main screen is empty today: selecting it shows no content. It should open the business dashboard, which has revenue, human resources, timekeeping and payroll reports, so signed-in users can actually reach those reports from the bottom tabs.

In MainActivity, newTabFragment maps each ETabSelect value to a Fragment or null. Only NEWFEEDS returns a real screen (NewsFeedFragment). CONTACT, APPS, NOTIFICATION and INFO all return null, so tapping the Apps tab has nothing to show. The dashboard fragment, ReportFragmentCustomer in the screen.main.dashboard package, is being built alongside this. The simplest wiring is to return a fresh instance for APPS, the same way NEWFEEDS does, and add the import. I am not changing how the tab host handles a null result. That is probably how the other tabs stay blank, and reworking it is outside this task.

The change in this file is small. The real risk is whether the fragment attaches cleanly when the tab is selected. The dashboard test depends on that. It taps tvTabApps, looks for a ReportFragmentCustomer in MainActivity's supportFragmentManager, and then checks the data bound for the overview, and for the other groups after selecting their tab in tabGroup. That test should confirm the fragment actually appears after sign-in and a tab tap, not just that the mapping compiles.